The device-family test taps the Bluetooth camera entry on the device type selection screen but never checks that users can actually see it. The entry could collapse to zero height or show the wrong label and the test would still pass. The test should confirm the entry is laid out and labelled as a Bluetooth camera.

Right now the test builds DeviceTypeSelectionActivity with EXTRA_RETURN_ONLY, finds clItemBle and calls performClick on it. It then checks the selected device mode and the RESULT_OK result. performClick fires the listener whether or not the view has any size, so a layout problem that hides the row, or the wrong text on it, would go unnoticed. That is the same kind of gap the album grid test closes by checking that its rows sit one under the other.

I'll keep the click path as it is and add assertions before the click. Once setup() has run, the item should have a height greater than zero. tvBleCamera's parent should be clItemBle, so the label belongs to the row being clicked and not to some other view. The label text should equal the bluetooth_camera string, read through getString so the check is not tied to one locale. These checks cover what a user would see without touching the activity itself.